On the likers list for a diary, if the first page comes back exactly full (for example, a diary with exactly twenty likes), scrolling to the end and dragging up asks for the next page. That page is empty, and the "Loading..." row at the bottom then stays there forever. Further drags don't clear it either. The same stuck row probably appears after a network error during load-more. Whenever a load-more or refresh request finishes, whatever its outcome, the list should drop its loading indicator and keep the likers it already shows.

In LikeActivity, getData() calls getLikeList for the current page and the subscriber handles the result. The only place that calls refreshComplete() and loadMoreComplete() on mXRecyclerView is inside the success path, next to hiding the empty layout, so probably only when the page actually has entries. An empty later page is meant to leave the list as it is, as the comment says. But that branch never tells the view the load finished, so the footer stays in its loading state. The error handler sets NETWORK_ERROR and never completes either. Separately, the load-more listener only does work when mHasMore is true. When it is false it returns without completing, and XRecyclerView presumably has already shown its loading row by the time the callback fires, so a drag after paging has stopped also leaves "Loading..." stuck.

I could add completion calls to every branch of the success handler, but that is easy to miss again. Instead I call refreshComplete() and loadMoreComplete() once at the top of the success callback and once in the throwable callback, so every response ends the loading state. That includes empty pages, non-"0" codes and errors. In the load-more listener, the branch where there is nothing more to fetch gets an immediate loadMoreComplete(). The later logic that turns load-more off and shows the footer on a short page still runs after these calls. I should still check that completing first doesn't undo that footer state.

The test builds a diary liked by twenty users, signs in as someone else, and opens LikeActivity with relaCode and cate "diary". It checks that "heart 20" is listed, then drags up at the list's end twice with synthetic touch events, settling after each. The second page comes back empty. Afterwards the list must still contain "heart 20" and must not contain "Loading...". That pins down both the empty-page path and the no-more-pages path.